The player-info cache counts open handles wrongly. Fetching an entry that is already cached hands it back without counting that handle, so when one caller closes its handle the count can hit zero while other callers still hold the same entry, and it may be dropped or saved out from under them. On quit, the entry opened at join is never really released. The cleanup passes also size their name buffers so they can overflow. Each returned handle should count until closed, an entry should stay until its last handle closes, and quit should release the join's handle.

Both getPlayerInfo overloads return a cached PlayerInfo straight away, and only the path that builds a fresh entry raises _open. So two callers asking for the same name share one object carrying a count of one, and the first close() brings it to zero while the second caller still holds it. remove(Player) works around its own part of this by raising _open just before close(), which leaves the count where it was. That is why the entry a join opened is never let go: the count never falls by the join's handle. The fix is to count every handle that is returned, cached or fresh, in both overloads. Then remove() no longer needs the extra increment: its close() simply releases the handle the join opened, and an entry nobody else holds drops to zero and can probably be evicted by close() or by the sweep that follows.

Both cleanup passes, the one in remove() when the cache grows past Bukkit.getMaxPlayers() and the critical one past four times that, allocate the names array as psi.size() minus the number of online players. That bound assumes every online player has an entry and every offline entry is distinct from them. A stale entry under an online player's name, or online players who have no entry, can give more matches than slots, and writing past the end throws. Sizing the array to psi.size() is always enough, since each entry is matched at most once. The count variable already tracks how many slots are used.

Callers that fetched a cached entry and never closed it will now keep it pinned, so the other call sites still need a look to make sure each fetch is paired with a close. Tests should pin down that an entry fetched twice and closed once is still the same object on the next fetch. They should also check that after a join and a quit, a fresh lookup by that name no longer carries the quit player.